The DAO interfaces in `app.dao` have names that say nothing about what they hold. `photoDao()` returns a `RemoteSource`, `reviewDao()` a `RequestSource`, `pushAckEventDao()` an `EntryStore`, `descriptionDao()` a `MarkerListener`, `giveawayDao()` a `Store2` and `roomServiceDao()` a `Provider`. Anyone reading the database class, the Dagger graph or the repositories has to trace each name back to its implementation. The last one also collides in readers' minds with the injection `Provider`. Each DAO interface should carry a name that matches the entity it serves, the way `RoadDao` and `ActDocumentDao` already do. Behaviour must not change.

Today `AppDatabase` declares eight abstract DAO accessors, and `AppDatabase_Impl` backs each one with a lazily built implementation that is created on first call and then shared. Only two of the return types say what they are, `RoadDao` and `ActDocumentDao`. The other six are `Store2`, `MarkerListener`, `RemoteSource`, `EntryStore`, `RequestSource` and `Provider`, and none of them reveals the entity behind it. The KDoc in `AppDatabase_Impl` already has to spell this out, for example "Returns the shared PhotoDaoImpl, typed as RemoteSource". There is also a comment in `getRequiredTypeConverterClasses` explaining that `RoomServiceDao` is the class behind `Provider`. Comments like these exist only because the types are unclear.

The fix is to give each interface a name that matches its implementation and accessor. The new names are `PhotoDao`, `ReviewDao`, `PushAckEventDao`, `RoomDescriptionDao`, `GiveawayDao` and `ServiceDao`. I considered a second option: keep the old interfaces and add typealiases. I'm not taking it, because it leaves two names for every type and the misleading ones would keep spreading. A real rename in `app.dao` is cleaner. It also removes the need for the fully qualified `app.dao.Provider` cast in the Dagger component, which is probably there to avoid clashing with the injection `Provider`. The new name is still written qualified there, which is harmless.

In `AppDatabase_Impl`, the renames touch the imports, the six overridden accessor return types, and the KDoc that names the types. They also touch the keys in the type-converter map. Those keys are `KClass` values, so the key types have to follow the renamed interfaces exactly, or Room's converter lookup would be keyed on a class that no longer exists. The values stay the same: each key still points at the same `getRequiredConverters()` source. The comment about `RoomServiceDao` having no Impl suffix still holds, so I keep it and point it at `ServiceDao`. The lazy fields and the `.value` access are unchanged, so an object is still built on first call and the same one is returned afterwards.

Several other files follow along. `AppDatabase` gets new abstract signatures. `PhotoDaoImpl`, `ReviewDaoImpl` and `PushAckEventDaoImpl` change their supertypes, and the remaining implementations probably need the same change. The Dagger component changes its imports, its casts, and a comment listing what the main repository's first use builds. `PlaceRepository` and `DetailRepository` change their constructor parameter types. Any other caller that imports the old names still needs a search, including tests and modules I don't usually open.

Two things in the Dagger component need a look, though I'm not changing them here. The casts `storeDaoProvider` to `PhotoDao`, `photoDaoProvider` to `ReviewDao` and `reviewDaoProvider` to `ServiceDao` look shifted by one relative to the field names. The rename keeps that mapping exactly as it is. Also, `DetailRepository` takes a separate `DescriptionDao` from another package, while `descriptionDao()` now returns `RoomDescriptionDao`. I should check how those two types relate rather than assume they match.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should call `getRequiredTypeConverterClasses` and assert that its keys are exactly the eight interface classes. It should also assert that each accessor returns the expected Impl type, and the same instance on repeated calls. That pins down both the renamed keys and the unchanged lazy sharing.